When the comment screen for a book is recreated after a configuration change, such as the phone turning, it probably shows two comment lists stacked on top of each other instead of one. After recreation the screen should hold exactly one comment list, so that users do not see duplicated comments or a broken layout.

My guess is that CommentActivity adds its CommentFragment unconditionally during creation. On recreation the fragment manager restores the saved fragment, and the activity then adds a fresh one on top, which leaves two CommentFragment instances. The likely fix in the activity is to add the fragment only when there is no saved state, or to check for an existing fragment by tag or container before adding one. I still need to look at CommentActivity to confirm which of these fits. The test itself only needs to be written against the observable outcome, so it does not depend on which fix I choose.

To pin this down I want a test that drives a real recreation rather than faking one. I'll use Robolectric.buildActivity with an Intent that carries "book_id" "102", call setup, let things settle with AppScreens.idle, call recreate, and idle again. After that I'll filter supportFragmentManager.fragments for CommentFragment and assert that there is exactly one. I'll put the fragment list in the failure message so that a duplicate is easy to diagnose. I'll call AppScreens.startMain first so the app state matches the other tests in this class.